The abnormal-report screen has two scanning problems. First, the scanner opens only when every requested permission is granted, so users who allow the camera but not the storage permission can never scan. Second, scanning a QR code that is not a point's data, such as a website link, crashes the screen. The scanner should open once the camera is allowed, and a wrong code should show "请扫描正确的二维码" instead of crashing.

In `scanCode()` the request asks for both `CAMERA` and `MANAGE_EXTERNAL_STORAGE`, and `onGranted` starts the scanner only when `all` is true. The scanner needs only the camera, and the storage permission is probably the one users refuse or cannot grant in that flow. So I'll also accept the case where the granted `permissions` list contains `CAMERA`. I'm keeping the storage request itself, since other code may rely on it. That still needs a look before I drop it. In the result handler, `AESUtil.decrypt` runs when encryption is on, and then `Gson().fromJson` parses the text into `PointListModel`. Neither call is guarded. A plain URL or other foreign text makes one of them throw, and nothing catches it, so the screen goes down.

I'll wrap the decryption, the log call and the parse in one try/catch. On an exception it toasts "请扫描正确的二维码" and returns early, so the later `scanResult.contains("type")` branch never sees half-processed data. One catch around all three covers both a failed decrypt and bad JSON. Handling them separately would gain nothing, because the user needs the same message either way. One edge is still open: Gson may return null instead of throwing for some inputs, such as empty text. Whether the code after it copes with a null `pointListModel` probably needs checking. A test should scan something like "https://example.com/menu" and assert that the latest toast is exactly "请扫描正确的二维码".